Naming in the Print activity's template-building method is confusing. The company-name setting lives in a variable called myGroup, and the filled template is copied into a second variable, myb, just before it is returned. The state handler also tests a bare 4 for printer connection failure. The goal is clearer names and a single variable, with no change in behaviour.

Today the method reads the "EmpresaNombre" setting into myGroup, which says nothing about what it holds. It replaces each cursor column name in body, then copies body into myb. It then replaces any leftover "$EmpresaNombre$" with the centered company name between HIGHLIGHT_ON and HIGHLIGHT_OFF, closes the cursor and the database, and returns myb. The extra variable does no work. I'll rename myGroup to empresaNombre, drop myb, and do the final replace and the return on body. The order of operations stays as it is, so a template whose cursor does have an EmpresaNombre column is still filled from the cursor first, and only the leftover placeholder gets the highlighted setting value.

In the state switch, case 4 becomes PrintService.STATE_FAIL, which reads better than a bare number. I need to check that the constant exists and equals 4. If it does not exist yet, I have to add it to PrintService. Case 3 is probably worth the same treatment later. A test should feed in a template containing "$EmpresaNombre$" and check that the output matches the current output exactly, and should check that a failure state still calls onFailed.